The ViewBinding helpers are awkward to call from much of the code that uses them. Getting a list row's binding from a plain View takes the class and the view in a fixed order. A screen that owns a binding parent view cannot lazily create a binding as its own extension call. There is also no lazy inflate into a parent of my choosing, and inflating a binding from a ViewGroup still needs an explicit LayoutInflater. Callers end up repeating boilerplate. I want the same helpers reachable from all these starting points, in both reified and Class-based forms, and still callable from Java without clashes.

Today the file offers a handful of entry points. `binding()` works on a ViewGroup and on a RecyclerView.ViewHolder's itemView. `findBinding(bindingCls, rootView)` is a top-level function. `lazyCreateBinding` takes a class and a binding holder and inflates into its `bindingParentView`, attached. `inflateBinding(bindingCls, inflater, parent, attachToParent)` calls the generated static `inflate` by reflection, and `bindBinding` calls `bind`. Everything works, but each caller has to arrive with the exact argument shape those functions expect.

The new adapter classes and the Java `BindingHolder` interface push on this. Row code holds a View and wants its binding back. `findBinding` already has the "bind once, keep it" role the doc comment describes, so I can add `findOrCreateBinding` as thin wrappers over it instead of new logic. Those wrappers are a reified `View` extension, a Class-based `View` extension and a top-level form. I still need to check that `findBinding` really caches in the view's tag; if it does, repeated calls on the same row return the same instance. For `BindingHolder` I add extension forms of `lazyCreateBinding`, reified and Class-based, and delegate to the existing function through its `bindingHolder` named argument, so the attach-to-parent behaviour stays in one place.

I could widen the existing functions with more default parameters, but nullable holders and parents would get murky. Plain overloads that all forward to `inflateBinding(bindingCls, inflater, parent, attachToParent)` and `findBinding` leave the reflection in one spot. The two new lazy forms take an explicit parent and an attach flag. They use `LazyThreadSafetyMode.NONE`, which is fine because inflation happens on the main thread anyway.

The main hazard is JVM signature clashes, since Java callers exist. The `BindingHolder.lazyCreateBinding()` extension and a top-level reified `lazyCreateBinding(bindingHolder)` both compile to a static method taking a BindingHolder. The top-level one needs `@JvmName("lazyCreateBindingOf")`. Likewise `Class<VB>.inflateBinding(inflater, parent, attachToParent)` compiles to the same shape as the existing `inflateBinding(bindingCls, inflater, parent, attachToParent)`, so it gets `@JvmName("inflateBindingOf")`. The other overloads differ in parameter types or order once compiled, for example `View.findOrCreateBinding(cls)` versus `findOrCreateBinding(cls, view)`, so they need no rename. From Kotlin, the call forms differ enough that overload resolution stays unambiguous. I should confirm this with calls that use defaults, such as `parent.inflateBinding<VB>()` next to `inflateBinding<VB>(parent)`.

A few edges matter. In the reified `ViewGroup.inflateBinding` overload and `inflateBinding(parent)`, `attachToParent` defaults to true, which matches what `lazyCreateBinding` does for holders. The Class-based `ViewGroup.inflateBinding(bindingCls, attachToParent)` has no default. `parent` stays nullable only where an explicit inflater is passed. This file must be able to see `BindingHolder`, which may need an import depending on its package. Existing callers are untouched because nothing is renamed or removed.

Tests should check three things. First, calling `findOrCreateBinding` twice on one view gives the same binding, provided `findBinding` caches as expected. Second, the lazy variants do not inflate until first accessed, then attach or not according to the flag. Third, the inflate overloads put the root under the given parent only when asked to. A Java call site using `inflateBindingOf` and `lazyCreateBindingOf` would confirm that the renames took effect.